The ad slots and flipper child positions are hard-coded as bare integers throughout the screens. The about page loads ad 1 by magic number, and so do the angel, action and update pages. Nobody can tell which slot means what, and renumbering risks silent mismatches. We want these values named in one shared place.

AboutDetailsView sizes its banner to the display width and then calls img.loadAd(1). The 1 identifies the about-screen ad position, but nothing says so, and the same pattern repeats elsewhere. AngelBannersView uses 2, ActionHomeView uses 3, and UpdateListView uses 4. The action views also pass raw flipper indices such as 7 for the shared web page and 0 to 6 for the home page and sub-pages. AdImageView sleeps 10000 between ad switches. I'm moving all of these into the shared Constant class in the util package, so each caller refers to a name such as INDEX_AD_ABOUT_POS.

The value has to stay 1 so the about screen keeps requesting the same slot. Behaviour should not change at all, so the only things to check are that each constant equals the literal it replaces and that each file imports Constant. A quick test could assert the constant values, pinning the about position to 1.